The A2DP connection-state receiver reads the Bluetooth device from its broadcast with a call that only exists from API 33. On older Android versions, receiving a connection-state change fails. It should read the device correctly on every supported OS version, so headphone connect and disconnect handling keeps working on older phones.

In `A2DPBroadcastReceiver`, the connection-state branch reads the profile state with `getIntExtra` and then pulls the device out with the class-typed `getParcelableExtra(name, BluetoothDevice.class)`. The comment already says that overload needs API 33. On anything earlier the method is missing at runtime, so the receiver fails before it can build the `BeatsRemoteService` intent for the disconnect, connecting and connect branches.

I'll branch on `Build.VERSION.SDK_INT >= 33`. The typed call stays for 33 and up, and older releases use the untyped `getParcelableExtra(String)` with a cast to `BluetoothDevice`. That means importing `android.os.Build`. The same pattern is going into the other receivers and fragments that use the typed `getParcelableExtra` and `getSerializable`, so the whole codebase handles this one way. A missing extra still comes back as null on both paths. A test should run on an API level below 33 and one at or above it, and check that the device is read the same way on each.